In the circles main screen, the private helper that runs after a label is followed, unfollowed or reordered is named as if it set up swipe-to-refresh. In fact it sends the current list of followed label ids to the presenter. The misleading name makes the event handling hard to follow. It should be renamed to say what it does, with no change in behaviour.

Event types 301, 302 and 303 add a page, remove a page by title, or move a page in mPagerAdapter. After each of these, the handler calls setupSwipeRefresh. That method does nothing with refreshing. It joins mPagerAdapter.getPageIds() through ImageUtil.joinNonEmpty and passes the result to presenter.setLabelFollow, which persists the follow list. The name, and the "label刷新事件" doc comment above it, suggest a refresh, so anyone reading the event switch is misled about what happens after each edit.

I am only renaming the method to saveFollowedLabels and updating its three call sites. The body stays the same. The handler stays the same too, including the quirk noted in the 302 branch, where removal matches on title rather than id. I could also restructure the handler, but that would mix a behaviour change into a readability fix. The method is private, so nothing outside this class should need updating, though I'll grep to make sure. A test could check that each of the 301, 302 and 303 events still leads to exactly one setLabelFollow call, carrying the current page ids.